The profile screen is hard to read and maintain, and it has drifted from the rest of the app. It reads stored session values, loads the profile photo and inflates the toolbar menu through calls with unclear single-letter names. Its calls to the shared network and utility helpers also use method names that the other screens no longer use. Bring the profile screen in line with the other screens so every call is readable and uses the same helper names. What the user sees must not change: online refresh, offline fallback to stored values, the attendance check and the photo.

Today the profile activity reads every stored value, starting with the user id in onCreate and then the PRO_ keys in bindProfileData, through a chain of calls whose names are unclear: b.a.a.a.b_2.a().a(key). The toolbar menu is inflated with mToolbar.a(R.menu.profile_edit). The photo is loaded with b.b.a.c_2.a(this).a(photoUrl).a(mImageViewProfile). None of this says what it does. The network and utility calls go through ApiClient.getClient(), getProfile, getAttendanceStatus, showProgressDialog, isNetworkAvailable and showAlert.

The other screens are moving to one vocabulary. They read preferences through SessionManager.getInstance().getString, build requests with ApiClient.getRetrofit(), and fetch the profile with viewProfile. On the utility object they use showProgress, isConnected and showMessage. MainActivity already called showProgress, and EditProfileActivity already showed its offline message with showMessage. So this activity is the one left behind. It should call the same names, so that a reader can tell what each line does and there is one way to do each job.

I could keep the old names alive as thin aliases on the helpers. That would leave two names for the same operation, and the unclear chains would still be in this file. Renaming at the call sites is cleaner. The preference reads become SessionManager calls, the menu call becomes inflateMenu, and the photo load becomes Glide.with(this).load(photoUrl).into(mImageViewProfile). I am also giving the three listener classes names that say what they handle: the back navigation, the edit menu, and the picture tap. Those classes live elsewhere and need to exist under those names. The attendance call maps to the service method getTime. I still need to confirm that it takes the same userId and encrypted date and hits the same endpoint as before, because its name says less than the old one.

The behaviour has to stay exactly as it is. currentDate is still captured once in onCreate, and userId is still read once and reused by both requests. The attendance request still fires only when encryptedDate is non-null. onResume still refreshes from the server when isConnected is true. When it is false, it still binds the stored values and shows "No internet connection". The stored keys ("user_id", "PRO_FIRSTNAME", "PRO_LASTNAME", "PRO_USERPHOTO" and the rest) must stay byte-for-byte the same. Otherwise offline users would see empty fields. One thing to check is that SessionManager.init has run before this activity calls getInstance. ProfilePictureActivity calls init itself. This screen does not, so it probably relies on an earlier screen or the application having done it. I should verify that rather than assume.

Other files move with this one. EditProfileActivity, ProfilePictureActivity and MainActivity switch to the same helpers, and MainActivity's imports move to the network package. The callbacks this file uses, ProfileAttendanceCallback and ProfileUpdateCallback, probably read through the same preference class and need the same treatment. AppUtils and ApiService need to expose the new names.

A test should check that the edit menu is inflated and that the navigation and image listeners are attached. When online, resuming should show progress and request viewProfile with the stored user id. When offline, it should bind the stored PRO_ values and show "No internet connection". The attendance request should go out only when the date encrypts to non-null, using the same user id. bindProfileData should load photoUrl into the profile image view and make mView visible.